The share screen test reads the centre pixel of the shared image right after the activity opens. The image is loaded in the background, so the check can run before anything is drawn and fail by chance. The test should pass every time.

Right now the share test runs the looper for 1000 ms, takes the ShareActivity and at once compares Color.RED with centre() of R.id.shared_img. The image is probably filled in asynchronously, perhaps through Picasso, which keeps its own threads, or through an AsyncTask. Its drawable may still be null when the pixel is read. A fixed wait only moves the race around. I would rather wait for the condition that actually matters. So I keep a reference to the ImageView, call the shared waitFor helper until getDrawable() is no longer null, and then assert the centre colour.

waitFor gives up after its bound, about ten seconds of looper time. If the drawable never arrives, the assertion still fails and reports the real colour instead of hanging. The editor test gets the same treatment for its frame and background views. The test should still pin RED at the centre, and the whatsapp toast check after it stays as it is.